The colour-light detail screen's header title slot refers to Compose and Kotlin types only through short, meaningless names such as u_2, q_2, L_2, l_2, e_2 and G_2. Nobody can tell from reading it what it lays out, which composer calls it makes, or how it ties into the framework. Neighbouring screens are moving to the real androidx.compose and kotlin API names, and this header should follow. The header must look and behave exactly as it does now: the widget type's title in one column, using the theme's h5 style and card primary colour.

Today the class extends u_2 and implements q_2, and its render method takes L_2, l_2 and an int. Under those names it does ordinary composable work. It checks the scope argument for null and folds a changed bit into $changed. It skips when ($changed & 91) equals 18 and the composer says it may skip. Otherwise it opens a column with a weighted modifier, writes the measure policy, the local map and the composite key hash into the node, and draws the title with StringResourceText. The generic entry point h casts its three arguments and returns I_2.a. The logic reads fine. The names do not, so nobody can review or safely change this code.

The fix is to name each type and call by what it is. u_2 and q_2 become Lambda and Function3, and h becomes invoke, which returns Unit.INSTANCE. L_2 becomes RowScope and l_2 becomes Composer. The composer calls become startReplaceableGroup, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, endReplaceableGroup and skipToGroupEnd. The trace helpers become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. The text style becomes MaterialTheme typography h5. I also update the comment on the key-hash check so it names getInserting instead of p.

One choice needs care: the Updater and SkippableUpdater wrapping. These are value-class wrappers, so calling them from Java under their plain names probably doesn't work cleanly. I'll route through bridge.UiBridges (Updater, set, SkippableUpdater) rather than write mangled entry points inline. The other screens being converted alongside this one import the same bridge. Keeping one helper means every screen does node updates the same way.

Most of the risk is in keeping the call order exactly as it is. There are three startReplaceableGroup calls and one startReusableNode. These must stay matched by endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup in that order, or the slot table gets corrupted. The group keys must not change: -483455358, -1323940314 and 2058660585, plus 1496694963 for the trace. The key-hash write must still happen only when the updater is inserting or the stored value differs, so a stored 42 with a hash of 42 still skips both updateRememberedValue and apply. The applier null check must still call invalidApplier. The StringResourceText call keeps its arguments 3080 and 34, and colorResource keeps its 8. The weighted modifier call on RowScope keeps the name b with 4.0F. What that member really is remains unclear, and it still needs a look.

Beyond this file, the ui.component, vehicle status and living widget screens are getting the same import rewrite. Whatever the bridge exposes has to match the signatures used here: Composer in, Composer out for Updater, and the set overload taking a value plus a Function2. I should check that ColorLightViewModel and StringResourceText still compile against the renamed Composer type. Some imports, such as Updater and SkippableUpdater, may end up unused and can be cleaned up later.

A test should render the header inside a row and check that the widget type's title appears with the h5 style and the card primary colour. It should confirm that recomposing with unchanged input skips the body. It should also confirm that the same composite key hash does not trigger a second write. A guard that invoke returns Unit and passes the int changed value through unchanged would catch casting mistakes.